The usage history screen offers a week and three further range buttons, the last being tvMonth12 for a year. Today those three search from one, three and six months back, so the year button never reaches a full year. The buttons should search three, six and twelve months back so the last one covers a year.

In HistoryActivity the range logic takes the current date as endDate, then moves the calendar back by the selected index. Index 0 subtracts 7 days, and indices 1, 2 and 3 subtract 1, 3 and 6 months. The mapping is one step off from the intended week, 3 months, 6 months and a year, so the buttons look right but search too short a period. The fix is to shift the month offsets to 3, 6 and 12 for indices 1 to 3. Index 0 and the code that writes tvSearchStart and startDate stay as they are. Using Calendar.MONTH with -12 rather than Calendar.YEAR with -1 keeps the pattern uniform. Month-end clamping, such as 29 February, is handled by GregorianCalendar in the same way in both places.

The test clicks tvMonth12 and compares history.startDate against a GregorianCalendar moved back twelve months, formatted with FormatUtil.joinDate using an empty separator. The comparison probably assumes ReqMA01.decryptString("") also produces an empty separator, which still needs a check. Near midnight the two dates could differ, but that risk is small.